In PractiseMineWriteModel, a failed server response with an empty message is not stopped. It falls through and is handled as though it succeeded. Any response that is not successful should end there, whatever its message says, so that failures are never processed as results.

In two callbacks in PractiseMineWriteModel, one reading a plain Data and one reading Data<CouponRec>, the guard only returns when isSuccess() is false and getMessage() is non-empty. A failure with a null or empty message skips the toast and the return, so the code after it runs on a failed body. The guard mixes two separate questions: whether to stop, and whether there is text to show. I want the stop to depend on isSuccess() alone. The same pattern appears in many presenters and models across the app, and the other callers get the same fix so every call site behaves alike.

Edge case: with an empty message, ToastUtils.showAppToast now receives empty or null text. I still need to check whether it handles that quietly or shows a blank toast. A test should feed a failed response with an empty message and assert that nothing after the guard runs.